The browse test on the Featured page assumes the department grid is already on screen. It counts two "Boys" labels and clicks the first "Women" view. The grid sits below the carousel, so the test should act as a user does: scroll up to the Women card, tap it, and confirm the women's listing opens.

Right now the test waits for the Featured content and the "Denim days" merch block. It then asserts that exactly two on-screen texts read "Boys", one from the grid card and one from the quick link. After that it calls click on the first on-screen view reading "Women". That depends on the grid already being visible. Since the grid stands under the carousel, the count and the click probably break whenever the layout puts the grid below the fold.

I will use the shared helper's lambda form, wholeOnScreen(root) { findText(root, "Women") }. It drags the page up until the Women card is fully visible, and the shared helper is now getting that lambda form with a drag length sized to the target view. With the page scrolled, I only check that "Boys" is on screen, because the strict count of two no longer holds once the quick link may be off screen. Then I tap the card. findText probably returns the first match, which is the grid card. The test should still require "Wrap Midi Dress" together with the "Women’s Clothing" heading.